The lounge access request binding class and its sibling view bindings currently import ViewBinding and a lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. This leaves the binding classes tied to a nonstandard package rather than the library the rest of the Android toolchain expects. They should depend on the AndroidX view binding artifact, with the same child views looked up and the same failure behaviour when a view is missing.

Right now FragmentLoungeAccessRequestBinding imports ViewBinding and ViewFinder from a plain `viewbinding` package. Its bind method walks a labelled `missingId` block. For each ID it sets `id`, looks the view up through ViewFinder.findChildViewById on rootView, and breaks out of the block on the first null, so later views are not checked. This file already calls findChildViewById. Some siblings call ViewFinder.findView, and the cashback bindings also use `R.Id` rather than `R.id`. I'm moving everything to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the standard AndroidX API, and it keeps the lookup to the child views of rootView.

Here only the two imports and the four lookup calls change: the action container, the collection view, the request-access button and the toolbar. The null checks, the break-on-first-missing flow and the ID order stay as they are. I'm relying on ViewBindings.findChildViewById being generic, which is probably why the uncast assignments here compile. The offers-paging binding keeps its explicit casts, which are harmless. The module's build file probably needs the AndroidX viewbinding dependency, and the old `viewbinding` package may become unused. Both still need a look. A test should inflate the layout and confirm that bind fills every field. It should also remove one ID and check that bind still throws, naming the first missing resource.